The OTA upgrade flow in DevOta reads the whole firmware file into memory but never closes the input stream it opens. Every upgrade attempt leaks a file handle. Repeated or retried upgrades can then exhaust descriptors. The file should be released once its bytes are read.

Right now, after the low-power check, the OTA path calls otaFile.getFile().inputStream() and passes that stream straight into ByteStreamsKt.readBytes. Nothing keeps a reference to the stream, so nothing ever closes it. The bytes land in allContent, which createOtaBeginPacket and the later packet steps use, and the underlying FileInputStream is left for the garbage collector. On a device where upgrades are retried, these handles pile up.

I'll bind the stream to a local in a try-with-resources block and read allContent inside it. That way the stream closes on success and also when readBytes throws. Since allContent is assigned inside the block, I need to declare it before the try. I also need an import for java.io.InputStream. Reading the file through some other helper would change more than the leak requires, so I'm not doing that.

Exception behaviour should stay as it is: an IOException still propagates the way it does now. A test should check that the stream is closed after a normal read, and again after a failed one.